In the score-sharing code, the share intent's constants are referenced inconsistently. One is written with the full package prefix, and the other is accessed through the `intent` instance rather than the class, which compilers and linters flag. Clean these up so the code reads consistently and stops producing warnings, with the share behaviour left exactly as it is.

The share routine checks whether share.png exists under DOWNLOAD_PATH. If it does, it builds a send intent with an image type, the file URI as the stream extra, and a text, subject and title. The action is written as android.content.Intent.ACTION_SEND, while every other constant on the nearby lines uses plain Intent. The category call goes further and reads CATEGORY_DEFAULT through the local variable as intent.CATEGORY_DEFAULT. That is a static field accessed through an instance, which Java allows but warns about, and the lowercase name is easy to mistake for an instance member.

Both constants should be referenced through the Intent class, the same way EXTRA_STREAM and EXTRA_TEXT already are. Intent is probably already imported, since the bare name is used nearby. The values are identical, so the intent's action, category and extras do not change. This is a compile-level cleanup rather than a behaviour change. A check only needs to confirm that the file builds without the static-access warning and that sharing still opens the chooser with the image and text attached.